Undeleting a user whose GUID matches no user record reports success. The caller's OK flag comes back true even though nothing was restored. It should return false along with the error message, so clients are not told a restore happened when it did not.

In userundelete, AV16isOK is set to true as soon as the procedure passes its earlier checks and enters the branch that fetches the logged-in user's GUID. That happens before the cursor reading the user row has found anything. If the GUID matches no row, the update never runs, yet the flag is already true. The fix is to set AV16isOK inside the branch guarded by A39UserIsDlt, where the row exists, is marked deleted, and is actually being restored. I want the flag tied to the real restore, not to passing the checks. I still need to confirm where message 29 gets added for the missing-row case and that no other path relied on the early assignment.

In the test, I extend the existing refusal case. It builds a user with a nonexistent GUID "no-such-user" and marks it deleted, so the deleted check passes. It then asserts that the returned codes are exactly 29 and that ok[0] is false. The already-active and name-taken assertions stay as they are.